The sombrero model layer location for the spiritual guide hardcodes the namespace string "born_in_chaos_v1" instead of using the mod's shared ID. If the mod ID changes, this layer silently stops matching its registration. It should follow the single mod ID.

Right now Modelspiritguidesombrero builds LAYER_LOCATION from a ResourceLocation whose namespace is the literal "born_in_chaos_v1". Every other place that registers or looks up this layer probably goes through the mod's central ID. So this literal is a second source of truth. If the ID drifts, the model layer would no longer line up with where its definition is registered, and the sombrero would fail to bake or render.

The simplest fix is to reference ModMain.MODID, which needs a new import. The path "modelspiritguidesombrero" and the "main" layer name stay exactly as they are, so the resulting location is unchanged as long as MODID still equals that string. That is worth confirming. I could grep for other model classes carrying the same hardcoded namespace and fix them in one sweep, but that's a separate job to check. A test would assert that LAYER_LOCATION's namespace equals ModMain.MODID and that its path and layer name remain the same.